The on-demand CSV read in VllMonitorMgr, and similar readers in other managers, leaves the container type of `ReadCSVFun.read` for the compiler to work out, and here that is not reliable. I want each call to name its result type outright, so the build and the parser lambdas' types stay stable.

The reader passed to `readStreamFun` calls `ReadCSVFun.read` with three things: the input stream, a supplier `() -> new ConcurrentHashMap<>(DEFAULT_CAPACITY)` and a parser `(map, cols) -> parse(map, cols, keys)`. It then casts the result to `ConcurrentHashMap<VllMonitorKey, VllMonitorValue>`. A cast gives a generic method call no target type. Both lambdas are implicitly typed, so the compiler probably cannot pin the type argument down to the concrete map. `map` in the parser may then not be seen as the map that `parse` expects.

The fix I want is to name the type argument at the call, as `ReadCSVFun.<ConcurrentHashMap<VllMonitorKey, VllMonitorValue>>read(...)`. Typing the lambda parameters explicitly would also work, but it is noisier. I keep the existing cast so the change stays minimal. The same gap probably exists in every caller that follows this pattern. MplsTunnelMgr, SrtpTunnelMgr, IFMgr, Srv6MonitorMgr, VrfMgr, LinkMgr, StaticFlowMgr and NeMgr need the same witness, each with its own map or set type. A test should confirm that all of these compile, and that a sample CSV still yields a map holding only the requested keys.